The admin screens decide what a user may see by comparing the user type against the bare strings "2" and "3", and these literals are repeated in many activities. The meaning of each value isn't obvious, and a typo or a change in the codes would silently break access. The role codes should be named and defined in a single place.

Right now this activity checks getUserType() with equalsIgnoreCase("2") to limit the category list to the names in accessibleCategoriesToAdmin. The create-online-test click handler checks equalsIgnoreCase("3") before it clears the sub-lessons and opens test activation. The same literals show up in BaseActivity's admin-panel menu gate and in AddLesson, AddSubLesson, AddSubject, AddQuiz and AdminRegistration. The fix is to point every one of these at shared constants in the Constants class, with USER_TYPE_ADMIN for "2" and USER_TYPE_SUPER_ADMIN for "3". I prefer that over a per-class helper or a local field because the check is spread across the whole app. Behaviour has to stay the same, so the constants must hold exactly "2" and "3", and equalsIgnoreCase stays in place. A user type that is neither value still gets an empty category list and no test activation. Files that don't import Constants yet, like BaseActivity, need the import. Other files that still compare against raw "2"/"3" need a look as well. A test should confirm that type "2" sees only its allowed categories, type "3" sees all of them and can open test activation, and any other type sees neither.